The camera2 helpers for preview sessions and texture surfaces are tied to ProtractorActivity, so another camera screen cannot reuse them. They should work with the new CameraActivity2 instead. When the preview surface becomes available, that activity should be told a start is pending and should open the camera.

PreviewSessionCallback keeps a final ProtractorActivity field and takes one in its constructor, next to the CaptureRequest.Builder. Its sibling CameraSurfaceListener does the same. On onSurfaceTextureAvailable it calls ProtractorActivity.setSurfaceAvailable and then startPreview. Because of this coupling, the camera flow can only be driven by the protractor screen. I am moving that flow into CameraActivity2, so both helpers need to hold and accept that type instead. The listener now calls CameraActivity2.setPendingStart(activity, true) and then activity.openCamera().

I could add a shared interface, but that is more structure than one consumer needs right now. Retargeting the concrete type is the smaller step. The session callback's own body probably uses activity members in its configure handlers. I still need to check that CameraActivity2 exposes whatever those handlers call, with matching names and visibility. I also need to update every place that constructs these helpers.